When the picture viewer's scroller is asked to smooth-scroll to a position past the end of its range, it stops at the edge but never reports the scroll as complete. Whatever waits on that completion, such as stepping to the next picture, is left hanging. A scroll that ends at the edge of the range should count as finished and notify its listener.

Today smoothScrollToWithListener stores the requested x in mScrollDestX unchanged, sets mIsSmoothScrolling, and waits for getScrollX() to reach that value. smoothScrollByWithListener does the same with getScrollX() + dx. HorizontalScrollView stops the real scroll at the end of its range, so a target beyond it is never reached. The listener never fires and the view probably stays flagged as smooth scrolling. Two copies of SmoothScrollView share this logic, so I fix both the same way.

I could instead detect in the scroll callback that the view has stopped at an edge. Clamping the target when the scroll is requested is simpler and keeps the existing "arrived at mScrollDestX" check. A small clampScrollX keeps x between 0 and the child's width minus the view's width less its padding. With no child, or a child no wider than the view less its padding, the maximum is 0. The "already at x" check then compares against the clamped value, and each copy keeps its own behaviour for that case. For the by-variant, the test becomes whether the clamped destination differs from the current position. A dx pushing toward the edge the view already sits at then starts nothing, just as a zero dx does now.

The test opens ViewImage with a picture and lets it settle. It finds the SmoothScrollView at R.id.image_container and calls smoothScrollToWithListener with three times its width. After letting it run again, the listener must have fired.